After a rotation or other configuration change, the drawer menu on the main screen comes back broken. The fragment manager restores it without the main screen's view model, so it crashes or fails to work. The menu should come back with the screen and share the same main view model.

Right now MineFragment takes the MainViewModel through its constructor, and MainActivity builds it with MineFragment(getViewModel()). That works on first launch only. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor, and MineFragment has none, so restoration probably fails outright. Passing the model through a Bundle is not an option, because a view model cannot be parcelled. Koin's sharedViewModel() delegate fits better: the fragment looks up the activity-scoped MainViewModel on its own, whether it was created fresh or restored. The property stays named mainViewModel, so the rest of the fragment's code does not need to change.

MainActivity then constructs MineFragment() with no arguments. It probably needs a check that the activity's getViewModel() resolves to the same Koin activity-scoped instance that sharedViewModel() returns. If it does not, the two would disagree. A Robolectric test should build MainActivity, recreate it, find the fragment at R.id.fragment_mine, and assert that its mainViewModel is the very same instance as the activity's getViewModel().